Notification channels are built with a bare importance value of 3, and that value is explained only in a comment. This is easy to misread and can fall out of step with the comment. The importance level should be named with the platform's constant wherever a channel is created, so readers can see what it means without relying on the comment. Channel ids and behaviour must not change.

Today createReminderChannel and createReoptinChannel in NotificationChannelHelper pass the literal 3 as the importance argument to NotificationChannel. Only the reminder one has a comment explaining that 3 means IMPORTANCE_DEFAULT. The reoptin channel has no comment at all. I'll replace both literals with NotificationManager.IMPORTANCE_DEFAULT, which means importing android.app.NotificationManager. That makes the first half of the reminder comment redundant, so I'll trim it. The note about keeping the id stable stays, because re-registering an existing id only updates name and description, so the ids "reminder_channel_id" and "ReoptinNotificationReceiver" must not move.

The same pattern appears in CallReminderChannelHelper's channel factory, and in its registerReceiver call, which passes flag 4 for Context.RECEIVER_NOT_EXPORTED. I'll name those constants too and add the imports. Other literal importance or flag values elsewhere probably still need a look. Since the constant's value is 3, behaviour should be identical. A test should check that each channel's id, name and importance equal IMPORTANCE_DEFAULT.